The article/video detail screen does not work because several of its final fields are never assigned. These include the two message handlers and the three lists behind the sign-up form. Without them, nothing handles a loaded picture or opens the picture viewer once all pictures are in. The same goes for hiding the player controls, returning from Alipay to the sign-up page, re-polling comments, scrolling to the comment list, and counting down the advert before the video plays. The form lists also start out missing. The screen needs all of these working again.

ContentActivity probably declares `handler`, `mHandler`, `mListType`, `mListLayout` and `mListActive` as final fields with no value, so they are never assigned. Code elsewhere in the class already sends messages to these handlers and expects the lists to exist. That code includes the picture download path, which posts message 1 per picture and 0 to start, and the player, Alipay, comment and advert paths. Until the fields are assigned, the class cannot even be built as it stands.

A final field can only be set in an initializer or a constructor. Assigning in `onCreate` is therefore not possible without dropping `final`, and I want to keep it. I am putting all five assignments in one no-arg constructor rather than scattering initializers across the declarations. That keeps the handler logic together with a short comment. The anonymous `Handler()` binds to the looper of the thread that constructs the activity. That is the main thread, which is where the handlers need to run. Their bodies read views and other fields such as `mTvTvTitle`, `scll` and `exoPlayerManager`, but only when a message arrives after `onCreate`, so building them early is fine.

For the picture handler, I am adding an `int loadedCount`. Each message 1 stores its bitmap into `bitmaps[loadedCount]`, but only while `loadedCount < array.length` and only if `msg.obj` is a `BitmapDrawable`. A message that carries anything else still counts, so a failed picture does not block the viewer. When the count equals `array.length`, `showCP()` runs. I still need to check that `bitmaps` is sized to `array.length`. The advert case 23245 shows `mTimeGuangGao` plus the skip text and re-posts itself every 1000 ms. Once the time is at or below zero, it starts `mStrTvPath` and hides the advert and play button. The counter decrements on every tick either way. Case 1001 hides the title and bottom bar, keeps `mImgPlay` visible only if `mFlagIsVisible` is set, and hides the controller. Case 1002 opens MySignUpActivity. Case 1003 calls `connectCom()`. Case 0xb902 scrolls to 120 px above the comment list.

A Robolectric test should do three things. First, it should send message 1 `array.length` times and check that the viewer opens only after the last one, including when one message carries no `BitmapDrawable`. Second, it should drive the 23245 countdown with the clock and check that the advert layout ends up gone. Third, it should check that the three lists are empty and not null right after construction.